The package edit screen's separate text watcher and click listener classes call the activity by names that probably don't match its members, and the members they need are private. The screen should build, with typing, plus/minus and submit driving the activity's real count handling.

The activity keeps `isUpdatingCount`, `saveProductInfo` and `updateShortButtonState` private. `countEdit` is already package-private. `QuantityTextWatcher`, `PackageSubmitClickListener` and the increment and decrement listeners refer to `countEdited`, `updateShortButton` and `saveCount` instead. Those are probably stale names, so the helpers either fail to compile or work against the wrong members. I could add forwarding methods under the old names, but that leaves two names for one behaviour and two reentrancy flags that can drift apart. Instead I'll point the helpers at the real members and open those members to package-private access only, not public.

The reentrancy guard must be the same `isUpdatingCount` field the activity uses. The watcher clears it on empty text without refreshing the button, and on invalid input it shows the toast and still refreshes. A test should type into `countEdit` and check that the minus button shows the disabled look at 1 or below, and that submit reaches `saveProductInfo`. Other callers of the old names still need a look.